The app's logging still goes through the old nyk.gf.com.nyklib utility package. Meanwhile the shared helpers (logging, string checks, device info, bitmap saving) are being consolidated into the com.renrelin.frame.utils package. BaseBusiness, the list adapters, LoginActivity and CollocationDetailActivity should all log through the new package's LogUtil, keeping the same tags and messages. The goal is that these call sites stop depending on the old library's utilities, so that package can eventually be retired without breaking the network and token code paths.

In BaseBusiness, every log call is written with a fully qualified nyk.gf.com.nyklib.utils.LogUtil.e(TAG, ...). These include the cached-token message when taskId is 2000, the "cache---" and "network---" lines in both response handlers, and the "network---token response received" line in the token refresh callback. The moment the old utils package stops being the home of LogUtil, each of these calls ties the class to a library we are moving away from.

I'm keeping the fully qualified form and swapping only the package prefix to com.renrelin.frame.utils. I'm not switching to an import. The inline style is probably deliberate: it sidesteps a clash with another class called LogUtil, so replacing it with an import would risk picking up the wrong one. A direct one-for-one swap also keeps the tag, message text and log level exactly as they are. Nothing else moves, including the cache-versus-network branching, the token handling, and the JSON parsing. Nor does it change what gets logged: full response bodies are still written at error level, and this change makes no claim about whether that is desirable.

The same substitution has to be made in the adapters (SchoolList, Collocation, Flow, SingleList, List, Handpick), in LoginActivity and in CollocationDetailActivity. Several of those also import StringUtil or DeviceUtil from the old package, and those imports need to point to the new one. BaseBusiness uses StringUtil.isEmpty as well, so its import still needs a check. I should confirm that the new LogUtil exposes e(String, String) with the same semantics. There's no behaviour to unit-test, so a successful compile plus a grep turning up no remaining nyk.gf.com.nyklib.utils references in these files is the real check.